Several static forwarding helpers in the ViewUtilsApi21 outline class use meaningless parameter names such as str, iArr, i, i2 and z. Someone reading the helpers cannot tell which string is message data and which is a dex path, or which integer is the default style attribute and which is the default style resource. I want these parameters renamed to say what they mean. Behaviour and signatures must stay exactly as they are, so callers keep working unchanged and the helpers become easier to read and review.

Each of these static m overloads only forwards its arguments to a constructor or method. The WebMessage helper passes a String and a WebMessagePort array, and the DelegateLastClassLoader helper passes a String and a ClassLoader. The ViewPager2 helper passes six arguments on to saveAttributeDataForStyleable, and the AppBarLayout helper passes one boolean on to setKeyboardNavigationCluster. The code itself is correct. The trouble is that parameters like str, iArr, i, i2 and z carry no meaning, which matters most for the two trailing ints in saveAttributeDataForStyleable, where swapping them by mistake would go unnoticed.

I'll rename them to match the parameter names of the called APIs: data and ports for WebMessage, dexPath for the class loader, styleable, defStyleAttr and defStyleRes for the ViewPager2 call, and isCluster for the keyboard navigation flag. I leave the method names alone even though they are all m with overloads, because renaming methods would change signatures and force edits in every caller. Renaming parameters is invisible to callers. Parameters that already have clear names, such as viewPager2, context, attributeSet and typedArray, stay as they are. The existing comments, for example the one saying all six arguments are forwarded in the same order, remain true.

No other code has to change, since Java parameter names are not part of the call contract. I only need each renamed parameter updated consistently in the body it is passed through, and the argument order kept identical. A test would mostly confirm that the code still compiles and that each helper still forwards its arguments in unchanged order. For the ViewPager2 helper in particular, a test should check that defStyleAttr and defStyleRes reach their own slots.